The trade-register scraper is hard to read and review because its local variable names do not match what they hold. The built query URL is called "rss" although no feed is involved. The list of fetched pages is "txt". The subject name is "div_p", and a plain text field is "abshref" as if it were a link. I want these names to describe their contents, in line with the clearer naming going in elsewhere in the project, so that later fixes to the parsing are easier to get right. Behaviour, output and row order must stay exactly the same.

Right now makeURL builds one of two query strings into a local called rss. If the input holds a ";", it takes the birth-date, surname and first-name form and URL-encodes the parts with the register charset. Otherwise it takes the plain ICO form. It then prints the string with the label "urlString=" and returns it. docu takes that string under the same name, rss, and passes it to Jsoup.connect with the user agent and timeout. Nothing about RSS is involved. Even the debug print already calls the value urlString, so the variable name is the odd one out.

In the search method, txt is an ArrayList of Document. It first holds the search result page. If any links turn up, it is replaced by the fetched subject pages. div_p holds the link text of each found subject. Later the same variable takes the h3 heading with its leading numbering stripped. abshref is filled from s.get(1), the second dd of the subject block, which is text and not an href. Its name suggests the abs:href attribute, but that value actually goes into a separate local called href. These are the names that make the row-building code confusing: the output row is [dd 3, heading, dd 1], and callers read the name at index 1.

I intend to rename only. rss becomes urlString in both makeURL and the docu parameter. txt becomes dokumenty, div_p becomes nazev, and abshref becomes sidlo, since the dd at index 1 is probably the registered seat. That is my reading of the page structure, and I should check it against a live page before settling on the name. I'm keeping the Czech style because the surrounding names such as strana, odkazy and vysledek are Czech. I'm deliberately not splitting the method, not separating the two uses of nazev, and not touching the selectors or the index-based dd access. Any of those would change behaviour or at least risk it, and the point here is a review-safe cleanup. strana stays as it is, even though it holds dd 3.

The edge cases all stay as they are, because the logic stays the same. A null document from a failed fetch is still skipped by the null-or-empty check. A page with no div.blok.data.subjekt still produces no row. A block with fewer than four dd elements still throws on get(3). With several subject blocks the last one still wins, because nazev, sidlo and strana are overwritten in the loop. The reuse of nazev for both the link text and the heading is kept, so the value in a row is still the heading from the last block.

Renaming a Java method parameter does not affect callers, so docu and makeURL keep their signatures and names. The other renamed identifiers are all locals and need no changes elsewhere. The same kind of cleanup is going into other classes in the project, such as the OVEL and Justice scrapers, the Lib helpers and the Database readers. I only need to make sure nothing in this class still refers to an old name, which the compiler will catch.

For verification, I would check a few things. makeURL should return byte-identical strings for an ICO input and for a semicolon-separated name input. The search over a saved results page should yield the same rows in the same [strana, nazev, sidlo] order. A null or blockless page should still contribute no row.